The home screen picks its text and switch colours from the app theme through fields named with single letters, so nobody reading it can tell which colour role a heading, a description or the switch track is meant to have. The onboarding field uses a separate caption palette. Home and onboarding should draw from one shared palette whose colour roles have readable names, and every element should keep the colour it shows today. Home helpers and click handlers should also carry clear names and sit alongside the rest of the home screen code. This makes theming consistent and future restyling safer.

Today the home content composable reads its text and checked switch colours through `AppTheme.c()` and picks fields `f`, `g`, `h`, `i` and `j`. The greeting, the series description and the disclaimer use `g`. The first title and the series title use `f`, the second title uses `j`, and the series switch takes `h` for its checked track and `i` for its checked thumb. Nothing in those names says what role each colour plays. That is the root of the problem: a designer asking "what is the muted text colour" gets no answer from this code. The onboarding input field has the same issue in a different form, since it uses its own `CaptionPalette.colors()` with label, surface, focusBorder, content and cursor.

I want every call site to name a semantic role on a single palette accessor. The mapping has to preserve what users see. `g` is the secondary text colour, so it becomes `onSurfaceVariant`. `f` is the main text colour and becomes `onSurface`. `j` marks the accent title and becomes `secondary`. The checked switch track and thumb become `primary` and `onPrimary`. I still need to confirm, in both light and dark schemes, that these palette fields hold the same values the letter fields held. Otherwise the rename quietly restyles the screen. I could keep `c()` and only add named aliases next to it, but then two spellings of the same colour would live side by side. Dropping the separate caption palette for onboarding follows the same reasoning.

The helpers this screen calls live in `HomeSectionsKt`: `LabeledValue`, `threadCounts` and `durationPresets`. They belong with the rest of the home screen code in `HomeScreenKt`, so every reference here has to point there. The remembered click handlers get names that say what they do. `SelectMaxClips` becomes `SetIntFieldAction`, `SelectDuration` becomes `SetSizeAction`, and `RenderOptionsChange` becomes `SettingsUpdater`. The comment that explains the `rememberedValue` / `updateRememberedValue` reuse must name the new class. Around that logic, the `|` chain of `composer.changed` calls and the empty-marker check stay exactly as they are. The handlers receive the same `onChange`, `options`, count or min/max seconds arguments as before.

`PressableBox` probably now declares its content slot as a `Function3`, given the shared UI components that are being rewritten. If so, both the `rememberComposableLambda` result for the glass card and `subtitleContent` need an explicit `(Function3)` cast to pass through. I'll check its signature rather than assume. In `HomeScreenKt`, the class that builds this screen is constructed under the `HomeScreen` name, so the outer call site must agree with this class. The spinner there also switches to the same palette accessor for its tint.

Some edge cases have to keep their behaviour. A clip-count pill is selected only when its value equals `getMaxClips()`, so a maximum that is not in `threadCounts` still leaves no pill selected. The count and length pill rows are built only when series mode is off, and that must stay the case. The series switch still uses the transparent colour and the `SwitchTokens` values for its unchecked and icon states. Only the checked track and thumb come from the palette.

A test should render the home content in light and dark themes and check that each text carries the same colour role as before. That covers the muted greeting, description and disclaimer, the main titles, the accent second title, and the checked switch colours. Interaction tests should confirm three things. Tapping a count pill calls `onChange` with options for that count. Tapping a duration pill passes its min and max seconds. Toggling the switch flips series mode. Each of these should work across recomposition without rebuilding the handler when the inputs are unchanged.